The goods detail presenter does not build. It calls methods that do not exist on the objects it drives: the title, price, tip, refund and use-info views, the detail-item model, the info-detail loader, the HTML text layout host, and the detail action listener. The page class is also moving onto a single view contract for the goods detail screen. The presenter should call the methods these collaborators really expose, so the detail page builds and behaves as intended: content filled in and the bottom button clicks routed to the listener. Nothing the user sees should change.

The presenter fills the goods detail page through getBaseView(). Its contract is being declared as GoodDetailContract.IView, which extends HtmlTextLayoutHost and exposes the title, price, use-info, refund, buy-tip and warm-tip views plus a GoodDetailView action listener. The presenter was written against names those types do not have. It calls setTitleInfo and setPriceInfo where the views expose bindItem and bind. It calls setTip on DetailTipView where the method is setTipData. It uses setItems on LabelCustomView instead of setData, setTips on RefundTypeView instead of setCardLevelAndTip, setDescription on DetailItem instead of setSubContent, and InfoDetailLoader.parse instead of parseInfoDetail. It also asks the view for getHtmlImageClickListener, which the host interface probably offers as getClickListener. Each of these is a compile error, so the whole presenter fails as a unit.

The bottom button wiring has the same issue. In the notify branch the click calls onNotifyClick, and in both buy paths it calls onBuyClick. The GoodDetailView listener's methods are onGoodDetailFetched and onGoodDetailUpdated. The names do not plainly say "notify" or "buy", which is unclear. So I need to check in the page class which of the two does the notify work and which starts the purchase. Mapping them the wrong way round would still compile but would send users to the wrong flow. My reading is that the notify branch goes to onGoodDetailFetched and both buy listeners go to onGoodDetailUpdated. That pairing needs confirming against the page's implementation before I rely on it.

I could add the old method names to the views as aliases, but that would leave two names for every operation across several shared view classes. The contract and the page class are already being aligned to the real names. For example, the page now implements getUseInfoView, getShopCartLayout and onAddShoppingCarSuccess with a model argument. Given that, the least disruptive fix is to rename the calls at the call sites in the presenter. Argument lists stay exactly as they are. bindItem still gets the type, the origin-price flag, the title, the purchase flag, the sell-count string, the member info, the score description and the labels. bind still gets the prices, the times and the action listener. So only the method identity changes, not the data passed.

A few spots need care. The local detailModel in the HTML section shadows a field, and the existing comment warns about that. Swapping the loader call must not change which variable receives the parsed result. The HTML layout is still null-checked before the listener and the HTML are set. setSubContent has to carry the use-period description into the same slot that setDescription used to fill, so the second line under the use-time item still renders. setCardLevelAndTip suggests the refund view may treat its first argument as something other than an icon. I will check that passing the refund mipmap resource still shows the icon.

Outside the presenter, the page class, the add-to-cart presenter and the delivery dialog are being adjusted at the same time. The add-to-cart presenter now passes the quantity model to the success callback, and the delivery dialog gets a NonNull annotation. Any other caller of the old view method names probably needs the same renames, so I will search the project for them.

A test should cover each bottom-button state: notify, buy from the first buy path, and buy from the fallback path. It should assert that each invokes the expected listener method with the same resultData. It should also check that both tip views receive the localized title and the given text, that the use-info view receives the item list with the use-period text as sub-content, and that the HTML layout gets the host's click listener before setHtml runs.